Across our activities, the results of findViewById are still cast explicitly, as in (TextView), (ClearEditText) and (TitleImageMaxViewBar). These casts are redundant noise, lint flags them, and they make view setup harder to read. The view-lookup code should be cleaned up so these casts are gone, with no change in behaviour.

In InputNewPhoneActivity the setup code calls findViewById for tv_face_show_old_phone, ed_modify_new_phone and ed_new_phone_verification_auth_code and casts each result. The very next lookup, mTvSendCode = findViewById(R.id.tv_new_phone_send_code), already has no cast, so the generic findViewById infers the type from the assignment target and the casts add nothing. I'll drop them so the three lookups match that one. The local variables and the mClearEditText field keep their declared types, so every later use stays the same. The same cleanup goes into the other activities, ModifyPhoneActivity, WriteCommentActivity and the rest.

One edge case: a cast is only still needed where no target type is available, for example when the result is chained straight into a method call such as setText. Those casts have to stay. Where the result is passed as an argument, as with loadNet, I need to check that the parameter type lets inference work. Once those casts go, the ImageView imports are no longer used and should be removed. No new test is needed. A successful build is enough, because these casts were already checked at runtime and removing them changes no behaviour.